Passing a loan drawdown entity's own current-currency or history list back into its setter, for example after editing the list in place, leaves the entity with an empty list. The entity should keep the contents of whatever list it is given.

Today setLnDrwCurrList and setLnDrwHistList first call clear() on the existing field and only then clone v into the field. When v is the very object already held in LnDrwCurrList or LnDrwHistList, the clear() empties v as well, so the clone is empty. That happens whenever a caller hands back the list it probably got from the matching getter. The fix is to take the clone of v first, then clear the old list, then assign the copy. That keeps the documented side effect, which is that other holders of the old list object still see it emptied, and it still requires v to be non-null. I prefer this to skipping the clear when v equals the current list, because reordering covers aliasing with one simple rule.

A test should pass a list back to the setter while it is the same object the entity holds, and check that the contents survive. Separately, it should check that a different list passed in replaces the old one, and that an outside reference to the old list ends up empty, as the existing comment describes.